The validators pass message codes to GeneradorMensajes as bare string literals such as "00", "02", "06", "07" and "11". Nothing in the code says what each one means: mandatory, wrong value, not permitted, repeated or warning. That makes the code hard to read, and a mistyped code only shows up as the wrong message at runtime. I want every validator, including this one's checks on entities, the group total and the amount to deduce, to refer to these codes by name. The codes and the messages users see must stay exactly the same.

This validator calls GeneradorMensajes.addAdvertencia and addError with hardcoded codes. The warning for a parent company missing from the entity list uses "11". The error for a group total left out while entity results do not sum to zero uses "00". The warning for an amount to deduce missing on a complementary return uses "11". The error for an amount to deduce given on a non-complementary return uses "06". The same literals appear all over the other validator implementations, along with "02" for wrong values and "07" for duplicates. Their meaning lives only in the message catalogue, so someone reading a validator has to guess.

I want named codes owned by GeneradorMensajes itself, because that is the class that turns codes into messages. The names are CODIGO_OBLIGATORIO, CODIGO_ERRONEO, CODIGO_NO_PERMITIDO, CODIGO_REPETIDO and CODIGO_ADVERTENCIA. I could add a constants holder per model, next to ConstantesSeccionesComun and ConstantesSeccionesModelo, but the codes are shared by every model. Keeping them beside the code that reads them avoids copies drifting apart. I am leaving the codes as strings rather than turning them into an enum. That way addError and addAdvertencia keep their signatures, and each call site only swaps a literal for a constant.

The one strict rule is that each constant must equal the literal it replaces. I have to map "11" to the warning code and not confuse it with "00". The "02" calls that pass the declared and calculated values as extra arguments must keep those arguments. This file's erroneous-total branch still needs a look to make sure it also uses the named constant. The change touches many validators: the IGIC autoliquidation, reintegro, posiciones estadísticas and liquidación validators. I should search for any remaining quoted two-digit codes so none are missed.

A test should check that each GeneradorMensajes constant equals its old literal. It should also run representative failing declarations through the validators. Examples are a missing group total, an amount to deduce on a non-complementary return, and a missing amount to deduce on a complementary one. The test should confirm that the mensajes collection gets the same section, field, code and text as before.